The startup states show their dialogs by passing bare numeric ids such as 1048, 1041 and 1040 to the state manager. These magic numbers hide which dialog is meant and can drift away from the ids the dialog code expects. Each call should name the dialog it shows.

In BootStrapFailedState.postEnter, the code calls mStateManager.showDialog(1048) after super.postEnter. The comment there explains that the call is made in postEnter while mStateManager is still set. The number 1048 tells a reader nothing. ForceUpgradeOsState and UpgradeOsState do the same with 1041 and 1040, and the ForceUpgradeOs comment even points at 1041 being removed by ForceUpgradeOsDialog. That means another piece of code depends on the same raw value. The dialog ids probably already exist as named constants on TTUDialogFragment, so I'll import it and pass STARTUP_BOOTSTRAP_FAILED, FORCE_UPGRADE_OS_DIALOG and UNSUPPORTED_OS_UPGRADE_DIALOG.

The point is readability only. The timing in postEnter and the return of Unit.INSTANCE stay the same. Before switching, I still need to confirm that each constant holds exactly the value it replaces: 1048, 1041 and 1040. Otherwise a different dialog would appear, or a dismissal would stop matching. A test should assert that entering each state asks the state manager to show that constant.